When a lot of manifest events is loaded into the manifest event lot screen and saved again, its emission time is lost. The screen holds the loaded hora de emissão, but saving does not put it back on the lot, so the saved record no longer has the original time. A loaded lot that is saved should keep its emission time. This matters because the lot's emission moment should not change just because someone reopened and saved it.

In LoteEventoManifestoCteFrame's screen-to-object code, the VO gets the protocol number, a fresh dataEmissao of new Date(), status, sequence number, motive and the rest. But the comment there says that horaEmissao is held on the screen and never written back. So after a load-and-save round trip, the VO's horaEmissao is never set by that method. The fix is to write the screen's horaEmissao field back with vo.setHoraEmissao(horaEmissao), next to the other assignments. I am not copying the dataEmissao pattern of stamping a new Date(). The goal is to keep the loaded time, not reset it. The dataEmissao reset stays as it is, and I am not touching it here. I probably also need to check that currentObjectToScreen really fills horaEmissao from the VO, or the write-back will push a null or stale value.

The test should do what a user does, on the EDT through SwingUtilities.invokeAndWait. It builds a LoteEventoManifestoCte with tipoEvento 0, a cancellation event whose manifest has load and unload UFs, and a fixed horaEmissao of new Date(1000000L) with enviadoReceita 0. It then runs clearScreen, setCurrentObject, currentObjectToScreen and screenToCurrentObject. It checks that the current object's horaEmissao equals the original Date. The UF and event setup is there so the screen-loading code has what it likely reads and doesn't fail on nulls.